The Actor status-timer and resistance fields are named poison, burn, freeze, shock and slow. The code comment says the charSkills order is fire, ice, slow, weak, stun, so almost every name points to the wrong effect. The fields should be named after the effects they actually hold, in that order, so battle and equipment code reads correctly.

Actor keeps five status timers and five resistance percentages. Their names don't match what they do. setStatus puts status 0 into poisonTimer and status 2 into freezeTimer. The damage check reads shockTimer as a weakness multiplier that adds half the damage again. freezeTimer halves monster speed, which is a slow effect. The resistances are called "Stacks" even though they are percentages. Item attributes 18 to 22 add to them in the same order. I'll rename all ten fields to fire, ice, slow, weak and stun, with Timer and Resist suffixes, in charSkills order. Each new name has to go on the slot that holds the same value, so behaviour doesn't change.

The awkward case is slowTimer. The name stays, but it moves from the fifth slot to the third. Its old role, a stun-like freeze that skips the monster's turn, becomes stunTimer. The old freezeTimer becomes slowTimer. Every use in BattleScene and GameTables needs the swap done carefully, and the rest of the project still needs checking for other references. A test should show that each setStatus index and each item attribute still has the same battle effect as before.